The message list adapter refers to every layout, view id, drawable, colour and animation by a bare integer such as 2130903132 or 2131296709. Nobody can tell which resource a number means. The numbers also go stale without warning whenever the resource table is regenerated, for example after adding or reordering a layout. Then list rows inflate the wrong layout, views come back null, or the wrong icons appear. I want every one of these references written against the app's generated resource class, so the code is readable and stays correct when resources change. The sibling chat adapters and the chat activity need the same treatment.

Right now `MessageAdapter` works only as long as the generated resource values happen to match the literals baked into it. The list rows use `inflater.inflate(2130903132, null)` for the news card and 2130903052 and 2130903053 for the left and right chat bubbles, plus about four dozen `findViewById` calls with raw ids. The avatar placeholder passed to `ImageLoader.display` is 2130837844, and the delete animations in `startItemAnimation` are 2130968579 and 2130968578. Nothing ties these numbers to the XML. One new layout or id can shift the whole table, and the adapter would then quietly wire up the wrong views with no compile error.

The fix is to import `com.torvatix.android.centrer.R` and replace each literal with its symbolic constant. For example, `R.layout.news_layout_item`, `R.id.someNews`, `R.id.flagHeadImage`, `R.drawable.p`, `R.color.black`, `R.anim.item_delete_right_anim` and the voice-playing drawables `R.drawable.chatfrom_voice_playing` and `R.drawable.chatto_voice_playing`. I could instead centralise the numbers in a constants class, or look them up at runtime with `getIdentifier`. The first only renames the fragility. The second is slow inside `getView` and also loses compile-time checking. Using `R` directly is the only option where the build itself proves every reference exists.

The real work is matching each number to the right name, and a few numbers recur. 2131296355 is the image view id `tv_chatImageView1` in the chat-bubble holder and in the `inner_image_view` inflate. It is also the key passed to `imgs.setTag(key, shareUrl)`. That key must be a real resource id, and `R.id.tv_chatImageView1` keeps it one. Whatever later reads that tag back has to use the same constant, which I still need to check. The numbers 2131296360, 2131296348 and 2131296361 are shared between the "copy_of" message holder and `ViewHolderItem`. They map to `R.id.error`, `R.id.tv_sendtime` and `R.id.tv_username` in both places. 2131296363 and 2131296364 map to `chaRightImagePro` and `chaRightImageProText` in both branches that build the right-hand footer. The placeholder 2130837723 appears three times and becomes `R.drawable.ic_lanchers` each time. I have to be careful that the inverted conditions stay mapped correctly. In the "copy_of" branch, `!ownMessageCurrent` picks the right-hand layout, while in the item branch `ownMessage` picks the left-hand one. Only the resource references change. The sizing arithmetic against `AppConfig.screenWidth` and the branch logic stay exactly as they are.

One reference, `findViewById(android.R.attr.icon)` for the progress bar, is not one of these app-resource literals. It needs its own look rather than being folded into this mechanical pass.

The same literals appear in other classes. `ChatAdapter` and `MessageListAdapter2` share the same animations, the news card layout and its ids, and the voice drawables. `CCTVChatActivity` has its own volume-level drawables `amp1` through `amp7` and popup views. They all need the same import and substitution so no stray number is left to drift. I should search the project for remaining ten-digit literals starting with 2130 or 2131 to find any I missed.

For verification, the main check is that the project compiles, because any misspelled name fails at build time. Beyond that, a test or manual pass should inflate each row type and assert the looked-up views are non-null. Those row types are the single- and multi-item news card, the left and right bubbles in both holder styles, the inner image and the audio snippet. It should also confirm that both delete animations load, that avatars show the `p` placeholder before loading, and that voice messages show the correct direction-specific playing icon.